The flight city picker has no way to fetch the current city list from the server. Picking a city from the history list again also does not count as a fresh pick, so the history order stays stale. We want the list refreshed from the server and kept for the next visit, and re-picked history cities to count as recent.

Right now FlightCityPresenter holds the FlightCityActivity reference. Nothing in it asks the server for cities. FlightApi is gaining a getCities call that posts the user id to the list-cities endpoint. So the presenter needs a loadCities method that passes a FlightCityLoadCallback bound to itself. That callback probably writes the result into Realm, so the next visit shows the updated list. The purchase and detail presenters follow the same pattern, delegating to FlightApi with a callback that holds the presenter.

For selectCity, I want to update the stored history entry inside a Realm transaction on activity.realm. I look up the FlightCity with isHistoryCity true and the matching id, then set its date to now. If nothing matches, for example a city that was never in history, the method does nothing. Adding that city to history is probably handled elsewhere and still needs a look. I return early when activity is null, because the reference can be cleared. A test should check that re-picking a history city updates its date, and that a non-history id changes nothing.